In buildQueryString, the loan table's monthly-or-yearly choice sits in a local called asOffset, but it is not an offset. It is the grouping sent as the "as" parameter. Give it a name that says what it holds, so readers are not misled.

Right now buildQueryString sets the local asOffset to "month" when showByMonthRadio is checked and to "year" otherwise. It then appends it as "&as=" after the amount, term, start month, start year and interest rate. The name looks like it was taken from the query key "as", but the value is how the amortization table is grouped, not an offset. I'll rename it to groupBy, because that matches what the radio button chooses. I won't rename the "as" key itself: the receiving side expects that parameter, so the string sent has to stay exactly the same.

Behavior does not change. For the same inputs, the query string is identical, including the empty-string start and the month/year branch. The same cleanup is going through the other calculator fragments, where names like rate, preTax, otherFees, dblBillAmount and the misspelled Comission get clearer names. A test that builds the query with the month radio on and off and checks "&as=month" and "&as=year" would confirm nothing moved.